The screen and fragment base classes sit on a fragment-navigation layer whose methods have opaque one-letter names: u() for the top fragment, d() for back, b(Class) for lookup, l().a(f) for starting a fragment. Screen code and tests are hard to read and easy to misuse. The navigation layer should expose readable names for these operations so screens and tests say what they mean. Navigation behaviour itself must stay the same, and the tests that drive playlists, local music, player, charts and the main screen should keep passing.

Right now BaseActivity extends e_2 and PlaylistFragment extends h_2, and everything goes through short names. In the playlists test, setUp reaches the playlist tab with activity.u() cast to MainPagerFragment. Opening a playlist checks that activity.u() is a SongListFragment, and going back calls activity.d(). Fragments read their host through a field named Z. BaseActivity also overrides getLifecycle to return a(). What each of these does is unclear from the names alone, and that is the whole problem.

I'm moving the base types to the me.yokeyword.fragmentation classes SupportActivity and SupportFragment. The code calls them by their own API: getTopFragment, onBackPressedSupport, findFragment, extraTransaction().start, and _mActivity for the host. Another option is to keep e_2 and add readable wrapper methods to it, but then two sets of names for the same calls would live side by side. Moving the base classes means the old names disappear everywhere at once. BaseActivity's getLifecycle override goes away, probably because SupportActivity already supplies the lifecycle, but I should confirm that views inflated in it still see resume and pause. handleBackPressed now calls onBackPressedSupport instead of d(), so popping the top fragment or closing the screen should behave as before.

Every caller has to change in the same pass. That covers the playlists, rating, player, chart tabs and main screen tests, and PlaylistFragment's uses of Z and the transaction. Other fragments probably need the same treatment and still need a look. The tests should pin down a few things. The pager tab items resolve through getTopFragment. Opening a playlist makes SongListFragment the top fragment. Going back returns to the playlist list, and its song count refreshes afterward. Search is dismissed by a tab tap and by back, and a second back finishes the activity.